Tapping the heart on a product's detail screen flips the product's "liked" flag locally before the favourite request finishes. If the request fails, the flag stays flipped and the heart keeps showing a state the server never saved. The screen should restore the previous like state and icon when the favourite request fails. Two related problems also need fixing. The like/unlike broadcast can be sent after the fragment has lost its activity. Registering the customer-update receiver again adds a duplicate listener without removing the old one.

The click handler opens a transaction on `RealmHelper.getInstance().getRealm()`, toggles `setLike(!isLike())` on `productDetails`, and commits before the network call returns. The response listener's `OnFailure(String msg, RequestCode requestCode)` is empty, so the optimistic flip survives a failed request. The code comment even says so. The fix is to undo the flip in `OnFailure`, but only when `requestCode == RequestCode.FAVOURITE_PRODUCT`. This listener probably serves other requests too, and an unrelated failure must not touch the like flag. I also guard on `productDetails != null`. The revert mirrors the original toggle: it toggles again inside the same Realm transaction pattern, then resets `binding.inimg.imageView7` to `ic_heart_fill` or `ic_heart_empty` based on the restored value. I prefer this over moving the flip into the success path because the optimistic UI stays responsive. The comment above the flip gets updated to describe the new behaviour.

There is an edge case. If the user taps twice quickly and one request fails, toggling again reverts the most recent state rather than a saved "before" value. That is acceptable for a single in-flight toggle. It is also worth checking whether `isUnlike` and any broadcast that was already sent need reconciling. I leave that as is.

`likeUnlikeBroadcast` uses `getActivity()`, which can be null once the fragment detaches. Switching to `mContext`, presumably held by `BaseFragment`, avoids that null. In `registerBroadcast`, the previous `updateCustomerReciver` gets unregistered from `broadcastManager` before a new one is created, so repeated calls don't stack receivers. A test should fail a FAVOURITE_PRODUCT request and assert that the flag and icon return to their prior values. It should also check that other request codes leave both untouched, and that calling register twice leaves exactly one receiver.